The SDK's binding classes for the Aman plans screen and its sibling screens extend a BindingBase type from a package named "unnamed". They also touch a BinderMapperHolder before every inflate or bind call, only so that a shared mapper gets loaded first. These classes should instead sit on the standard androidx data binding base class, as ordinary data binding classes do, with no dependency on the odd helper package. Inflate and bind must keep working for each layout, and the public factory methods must keep the same signatures, so callers in the SDK and in apps don't change.

Right now ObremexSdkFragmentAmanPlansBinding extends BindingBase, which it imports from a package called "unnamed". Why that package exists is unclear. Each convenience entry point reads BinderMapperHolder.mapper into a local DataBinderMapperImpl variable and never uses it. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The comment says the read exists so the shared mapper is initialized first. The overloads that take a component call BindingBase.inflateInternal with R.layout.obremex_sdk_fragment_aman_plans and cast the result to this binding type.

The trouble is that data binding classes normally extend androidx.databinding.ViewDataBinding. Its static inflate helpers already go through the library's own mapper lookup, so forcing a holder to load first adds nothing if the base class is the real one. Keeping the private base class ties every generated binding to that "unnamed" package and to DataBinderMapperImpl. The fix is to extend ViewDataBinding directly, call ViewDataBinding.inflateInternal, and drop both the holder reads and the DataBinderMapperImpl import.

I could leave BindingBase in place as a thin subclass of ViewDataBinding and only remove the mapper reads. That keeps the extra layer and the odd package alive for no gain. Instead I switch the superclass outright and leave the public method signatures alone. The Deprecated overload that takes only an inflater and a component keeps its annotation and keeps passing a null root and false for attachToRoot. The field declarations stay as they are, such as the GridView amanInstallmentPlanList and the included ObremexSdkAmountHeaderBinding.

The same change has to go into the other bindings built on BindingBase, namely the fast checkout header, the Aman payment screen and the bank installment screen, plus whatever else uses it. I still need to check whether the generated Impl subclasses or the other bind overloads call protected members of BindingBase that ViewDataBinding doesn't offer, or offers with a different constructor signature. Once nothing references BindingBase and BinderMapperHolder, they can probably go, but only after a project-wide search confirms it.

One risk is ordering. If the androidx mapper isn't registered by the time the first binding inflates, inflateInternal can return null or the wrong type, and the cast then fails. A test should inflate each affected layout through every public overload, including the Deprecated one and bind(View). It should assert a non-null instance of the right binding type with its final view fields filled in. It should also cover the nested amount header binding and check that attachToRoot is respected.